Six supplier job tests each open with the same five steps: log in as supplier01, wait for the supplier main screen, wait for a dashboard tile, then tap it. We want that entry sequence written once and shared by every test, so it cannot drift between copies.

SaleOrderActionJobTest and its siblings all do the same thing. They call startToLogin, log in as supplier01 with password 123456, assert that SupplierMainActivity is reached, wait for a tile label such as "订 单[7]" or "退换货[5]", and click it. Only the label differs. The copies can drift apart if the credentials or the landing screen change, and they push the real subject of each test further down. I plan to add a helper, openSupplierTile(label), that takes the tile text. It probably belongs on JobTest next to login and reaches, so every subclass inherits it without extra imports. That lets each test drop its SupplierMainActivity import.

The helper has to keep every assertion the inline steps make: the reaches check on SupplierMainActivity and the runUntilText wait with WAIT before the click. Then a failure still shows at the same step. Each test's next check, such as reaches SupplierOrderListActivity or SupplierRetreatListActivity, stays in the test. I will edit all six tests together and confirm they still pass unchanged.